The Tips reward branch in DeferredAction depends on names in the garriria and tipsreward packages that are no longer available: LibraryAnchor, GarriRiaPayload, TipsPositionRegistry, TipsShowData and createPositions. The file needs to build against the current garriria library and keep the same Tips reward behaviour.

Right now DeferredAction imports LibraryAnchor, GarriRiaPayload and TipsPositionRegistry from garriria, and TipsShowData from tipsreward. In the RewardType.Tips branch it builds the payload from the TopEnd anchor, the result of TipsPositionRegistry.createPositions(rewardNum) and 500L, then hands it to hintViewModel.handleIntent. Those identifiers do not match what the library now exposes, which is probably Alignment2, GarriRiaData, GarriRiaRegistry and GainShowEvent, all in garriria. The position helper is splitIntoItems rather than createPositions.

I will alias the real types back to the old local names on import. That keeps the change to the imports and one call site instead of renaming every use in this file. The other settings file takes the same aliasing approach. I still need to check that splitIntoItems(rewardNum) returns the same kind of list the payload expects, and that GainShowEvent has the members this file uses from TipsShowData. A test should confirm that a Tips reward still produces a TopEnd payload with rewardNum items and the 500L value.